The home-screen teaser callers do not agree with the shared CommonHomeTeaserState and CommonHomeTeaser API. Each one uses its own parameter names for title, subtitle, background, loyalty flag, badge count, badge text and the state and click arguments. The stationary coupons teaser has to be brought onto the shared names so it compiles and behaves like the marketplace coupons and partner benefits teasers.

StationaryCouponsTeaser builds a CommonHomeTeaserState with titleText, descriptionText, leftView, showActiveIndicator, className and footerText. It passes that state to CommonHomeTeaser as state, with a trailing click lambda. The marketplace coupons and partner benefits teasers are moving to one vocabulary: title, subTitle, backgroundView, isLoyalty, badgeCount, badgeText, plus commonHomeTeaserState for the state argument. This file has to use the same names or it will not match the state type. I am doing a straight rename, not wrapping the state or adding aliases. The values stay the same. The composable Box background moves to backgroundView, the true flag becomes isLoyalty, and the count and "available" text stay behind the same takeIf check on showBadgeInfo and a non-zero stationaryCouponCount, falling back to "".

I keep the trailing lambda that defers to onClick.invoke() at click time, as the existing comment explains. I only rename the state argument. That assumes the click parameter is still the last one; the marketplace caller names it onTeaserClick. Any other CommonHomeTeaserState callers probably need the same rename, which I still have to check. A test should confirm that badgeCount and badgeText are empty when showBadgeInfo is false or the count is 0, that they are filled otherwise, and that a click calls onClick.